The first-start test's debug print of the UI is too shallow to help. It shows only the top-level root nodes, with none of their contents. I want it to print the full semantics tree of every root, meaning both the main window and the permission dialog, so that layout or text problems can be diagnosed from the log.

Right now `firstStartShowsPermissionDialogThenTabsAndTaskList` waits for "Skip" and "Default" and then calls `printToString()` on the collection from `compose.onAllNodes(isRoot())`. As far as I recall, the collection overload defaults to a max depth of 0. That would explain why only the root nodes appear and none of their children, but I should confirm it against the library. There are several roots here because the permission dialog is probably its own window next to the activity content, so I need every root, not just one.

The single-node `printToString()` should print the whole subtree by default, which I'd also double-check. So I fetch the semantics nodes once to get the count, then index into the collection and print each root's interaction on its own. I could pass an explicit depth to the collection call instead, but printing per root keeps each window's tree separate and easier to read. This is only diagnostic output. The test's actions and assertions stay the same, and there is nothing new to pin down beyond the log being readable.